The test helpers can read the texts a Compose screen shows, but they cannot tap anything on it. Tests that need to press a button or a labelled row, such as an entry that opens a web page, have no simple way to do it. We want tests to click on-screen text by what it says, the same way a user's tap would.

Right now the test utilities have `shownTexts`. It walks every `ViewRootForTest` under the activity's decor view and collects the Text and ContentDescription semantics from each unmerged root node and all of its descendants. Nothing acts on a node. I will add a companion, `clickText(activity, text)`, that reuses the same traversal. It does a depth-first search for the first node whose Text semantics contain an entry exactly equal to the given string, and it uses `firstNotNullOf`, so a missing text fails loudly. I search the unmerged tree, so the node that holds the text is often a plain Text inside a clickable Button or row, and it has no OnClick itself. So I walk up through `parent` until the config contains `SemanticsActions.OnClick`, then invoke that action. This mirrors a tap better than requiring callers to find the clickable node themselves. If no ancestor is clickable, the `!!` on parent throws, which is the right failure for a test.

I chose not to pull in the full compose-test rule, because these helpers already work on a plain Activity, and a direct semantics call keeps them consistent with `shownTexts`. The match is exact and looks only at Text, not content description, so icon-only buttons aren't covered. A test should click a button's label and check that its handler ran, for example that the navigator's `openWebPage` was called.